Calling the JS bridge's navigate.back with a number of 0 gives the page no answer, so the page's callback never fires. A zero-page back should still reply with a success result, error_code "0", so page code waiting on the callback doesn't hang.

When navigate.back gets {"number":0}, nothing goes back, and the job probably returns early without calling its callback. The page then waits forever for a reply. My guess is that the handler only sends its answer from inside the code path that pops pages, so a count of zero skips both the pop and the reply. The fix should keep the real back behaviour as it is. For zero it should do no navigation, but it must still send a success result. Every exit from the handler needs to reply.

The test in JSAPIJobTest pins this down. It opens www/la_home.html, records the last JavaScript evaluated in the WebView, and calls navigate.back with number 0 through LightTestSupport.exec. It then asserts that the answer differs from the earlier evaluation and contains "error_code":"0". The first check catches a stale value left over from page load being mistaken for a fresh reply. Whether negative numbers need the same care still needs a look.